In the navigation directions classes for the email verification screen, reading a boolean flag such as openDiary, openSupport, openCraving, openSurvey, openCoach, openClinic or isNegative throws if its setter was never called on that object. The stored value is unboxed, so an absent entry crashes. The defaults that getArguments writes are not visible to these getters. Anyone inspecting an action before it is navigated, or in tests, hits the crash. An unset flag should read as false, matching the default getArguments produces.

Each of these boolean getters casts arguments.get(key) to a primitive boolean. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The existing doc comment admits this, saying the setter must be called first. getArguments fills in defaults only for the bundle it builds, not for the backing map, so the getters and the bundle disagree about unset flags.

My fix is to check arguments.containsKey(key) first and short-circuit to false when the key is absent, otherwise unbox the stored value. One alternative is to seed the map with defaults in the constructor. That would change what equals, hashCode and getArguments see as "set", so I would rather not touch it. Another option is getOrDefault, but containsKey with && is simple and keeps the cast as it is. The default of false has to match what getArguments writes, and the existing comment does not say what that default is. I should confirm that for each key, including isNegative in the other action class. I also rewrite the doc comment to describe the new behaviour.

One edge case is a key that is present but maps to null. The setters probably never store null for a primitive, but if that happened the getter would still throw, the same as today. Tests should check three things for each flag. A fresh action returns false without throwing. A flag set to true returns true. And getArguments still yields false for unset flags, so the getter and the bundle agree.